Item bindings currently route root-view clicks through several scattered listener classes: one in jd, one in app.action.data, and a per-module generated ClickListener. Their callback method is called _internalCallbackOnClick. This makes the click path hard to follow and the names say little about intent. I want one shared indexed click listener used by every item binding, with a clearly named callback, and click behaviour left exactly as it is today.

Today ImageUriItemBinding implements jd.OnClickListener.Listener. Its constructor builds mCallback0 as an OnClickListener with itself and source id 1. Clicks land in _internalCallbackOnClick(sourceId, view), which copies mListener into a local and forwards to gg.ImageListener. Other bindings do the same thing through different classes: QuickLinkItemBinding and AppItemBinding use app.action.data.OnClickListener, and ShapeImageBinding2 uses a generated ClickListener. The pattern is identical each time, an object holding a callback and an int id, so I am moving all of them onto the shared app.click.IndexedClickListener and its ClickCallback interface. I am renaming the method to onItemClick rather than keeping the underscore-prefixed internal name.

For this file the change is mechanical. I swap the import, the implemented interface, the field type and the constructor call, and rename the override. The source id 1 and the dirty-flag layout stay as they are. The body of the callback, which forwards to ImageListener, does not change. Every binding has to switch in the same step, or the old listener classes will still be referenced. I also want to check that IndexedClickListener hands the view through non-null, since the Kotlin binding now declares it as View. A test should pin down that tapping the root still reaches ImageListener exactly once with the bound model and index, and that nothing happens when the listener is null.